In BoostCleanFragment, when the boost animation finishes after the fragment has lost its activity, the code calls a "fallback" method whose body is empty. The name suggests it launches something, but it does nothing, which misleads readers. The detached path should say plainly that nothing is shown.

Today there are two detached branches in the delayed animation callbacks. In each, when no activity is attached, the callback calls launchBoostActivity() and then returns. That method is private and empty. Its doc comment even admits that the user has left the boost screen and nothing is shown. So the call costs nothing, but its name promises an activity launch that never happens. I drop the method and both calls, and I move the explanation into the comment at the first branch: there is no page to show the result on, so we stop and skip the second delay. The second branch becomes a bare return.

I could fill the method with a real launch. But with no activity there is no context to start anything from, and the user has already left, so doing nothing is correct.

Behaviour does not change, so a test only needs to pin down that a detached fragment returns without a crash and without scheduling the second delay. I should also search for any other callers of launchBoostActivity before I delete it.